The contact-support dialog still relies on older email, navigation and device-name helpers and on an older view-model accessor. It should move to the project's shared helpers while behaving exactly as before: one tap builds a support email with app version, Android version, device name and Android ID, hands it to the user's mail app, then closes.

Today `ContactSupportDialogFragment` composes the message and passes address, subject, `Strings.app_name` and the body to `app.intents.sendEmail`. It reads `deviceInfo.deviceName`, pops itself with the free function `popBackStackSafely(findNavController())`, and observes `viewModel.userInfoLiveData`. The injector hands it the device-name object under an unclear type name, `a_2`, which now becomes `device.DeviceName`. That type exposes the name through `getDeviceName()`. I'm switching to the `sendEmail` in `cz.garrimex.loterie.core.ui`, which takes only address, subject and message. The new `app.info.Strings` no longer carries `app_name`, so that argument goes away rather than being re-added. Navigation uses the `NavController` extension form, and the view model is read through `userInfo()`.

I'm not changing what the email contains. The device and player-id formatting stays as it is, including the case where there is no player id and that block comes out empty. Probably the old helper used the app name as the chooser title, so the chooser heading may change, and that needs a look. A test should check that each user-info emission sends exactly one email with the right address, subject and device details, and then pops the back stack once. It should also check that the send button calls `loadUserInfo()`.